The selection state class has a static copy helper with an unclear name, `copy$default`, that only forwards its arguments to `copy`. The selection and search view models go through this extra layer every time they update state, which hides what each update does and leaves two entry points for the same operation. We want one way to copy state, called directly, with every state update behaving exactly as it does today.

Right now `SelectionUiState.copy$default` takes a `ListState`, the items, the selected set, the mode, the query, the loaded flag and an int mask, and passes all of them straight to `copy`. It adds no defaults or logic of its own. In `SelectionViewModel`, three compare-and-set loops call it. One resets the selection to `EmptySets.EMPTY` with `SearchMode.Default` and mask 25. One sets `SearchMode.Default` with mask 27. The toggle path picks Search, Default or Selection based on the new selection and the shared query, with mask 25. `SearchViewModel` also calls it with mask 19. Because the wrapper only forwards, the clean fix is to delete it and have every caller use `copy` with the same arguments and masks. That keeps behaviour identical. Keeping the wrapper and renaming it would still leave two names for one operation.

I'm deleting the method from `SelectionUiState`, so every call site has to move in the same change, including the one in `SearchViewModel`. I'll search the project for any other `copy$default` callers before removing it, and confirm that `copy` accepts what callers pass. Tests should check that the masks still give the same results. Clearing the selection should leave it empty in Default mode. Toggling the last item off should fall back to Search while a query is typed and to Default otherwise. Any selection should force Selection mode. Typing a query should keep the items, the selection and the loaded flag.